The On Services toggle's default action, like its sibling toggle and sort defaults, is built on unclear types (de.h_2, ce.a_2, sd.q_2.v) and a project helper. It should use the standard Kotlin function and collection types, returning the same Changes, so callers can treat it as an ordinary function.

Today OnServicesDefault extends de.h_2 and implements ce.a_2<Changes>. Its invoke builds a Changes whose first list comes from AppUtils.singletonListOf, holding one AvailabilityFilter set to Availability.onServices. The other two lists are sd.q_2.v. Those names say nothing about what they are. I am reading sd.q_2.v as an empty list and ce.a_2 as a no-argument function interface, which is probably right given how invoke is used, but I want to check before relying on it. The plan is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, use CollectionsKt.listOf for the single filter, and pass EmptyList.INSTANCE for the two empty slots. That keeps the INSTANCE singleton and the Changes contents as they are.

I am making the same swap in BothDefault, MoviesDefault, ShowsDefault, NotOnServicesDefault, AllServicesDefault, DefaultGenreChanges and every branch of SortDefault, so all of them stay consistent. The AppUtils import looks unused in this file afterwards, so it needs a look. Anything that relied on the old types or on an instanceof check against them also needs checking. A test should confirm that OnServicesDefault.INSTANCE is a Function0. It should also confirm that invoke returns exactly one onServices availability filter and two empty lists, and that those lists compare equal to any other empty list.